The editor test only checks that each mode starts up: the text card's style colour in its image view, the camera photo being handed over, the video view being visible. It never checks what is actually sent or how the stage is laid out. So layout regressions go unnoticed: a text card or camera photo that does not reach the bottom of the outgoing picture, a brightness mask that covers only part of the photo, a send button pushed off screen, or a video that does not fill the stage. The test should pin these down by checking the real rendered output.

Today editorToolsInEachMode walks the four editor modes, but its assertions stop at the views. In mode 1 it reads pixel (0,0) of the bitmap in editor_img_view and compares it with TextHelper.getStyle(text, 1).bgColor. In mode 3 it checks that the ImageView holds the same Bitmap object that was put in HomeActivity.capturedBitmap, and that the static is cleared. In mode 4 it only checks that editor_video is VISIBLE. None of this shows whether the composed picture covers the whole stage, which is what users actually see after sending.

The best check is the image that comes out. Clicking editor_done_button should write the picture to the DiskBitmapCache under "share_file", so I will add a small helper that idles the main looper, clicks done, loads that bitmap and returns a pixel near the bottom edge, at a quarter of the width and five pixels up from the bottom. If the content is letterboxed, or stops short of the stage bottom, that pixel will show the background instead of the card or photo. Sampling the bottom edge is deliberate, because a layout that is too short fails there first. A fixed point such as the centre would pass even when the layout is wrong.

Reading real pixels needs Robolectric to draw for real, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics mode the canvas probably doesn't rasterise, and the sent bitmap would tell me nothing. Native rendering, and probably the image encoding in the cache, can move colours slightly. So I will compare with a tolerance: each channel must differ by less than 12, and the failure message will give both colours in hex. An exact assertEquals would be brittle for no benefit.

For mode 1, the sent pixel should match the style's bgColor. I also want the send button on screen when there is no action bar. I'll take editor_done_button's getLocationOnScreen and require that its top plus its height is no more than the display's heightPixels. For mode 3, the current 30×30 photo is square and has no fill colour, so it can't show stretching or letterboxing, and a transparent photo would confuse the mask check. I'll make it 40×30 and erase it to white. Then I'll open the adjust panel with editor_adjust_button, set editor_brightness_seekbar to 0, and expect the bottom pixel near rgb(128,128,128). That value assumes the mask at zero brightness darkens white to mid-grey. I need to confirm this against how the editor builds the mask before I trust the number. For mode 4, editor_video's height should equal editor_stage's height.

Some edge cases matter. The helper idles the looper before clicking, so layout and any posted work finish before the picture is captured. The send path reads from the cache, so a leftover "share_file" from an earlier mode could give a false pass. Each send should overwrite it, but I should check that it does. If the production layout currently fails any of these, the fix belongs in the editor's layout or compose code, and this test is what should drive it.

In short, the test should pin down four things: the text card's colour reaches the bottom of the sent picture, the send button fits within the screen height, the darkened photo reaches the bottom of the sent picture, and the video is exactly as tall as the stage.